The four verification-code boxes on the short message screen each have a TextWatcher whose onTextChanged callback uses the placeholder parameter names charSequence, i, i1 and i2. Anyone reading the focus-advance logic has to remember which of those integers is the count of inserted characters, and the comment in the first watcher has to explain it. I want these callbacks to read clearly on their own, with self-explanatory parameters and comments that match. The behaviour of the boxes must not change: typing still moves focus forward, and the last box still only restyles the button.

Each of the four watchers overrides onTextChanged(CharSequence charSequence, int i, int i1, int i2). It copies the whole box text into its slot of codeList and then checks i2 > 0. If that holds, the first three move focus to the next box by making it focusable, focusable in touch mode and requesting focus. The fourth only sets the background of btn_vilid_short_message. None of this is wrong. The problem is the parameter names. i2 means nothing without the TextWatcher contract in mind, so the first watcher carries a comment saying "i2 is the number of characters inserted" just to make the condition readable.

I'll rename the parameters to the framework's meaning: s, start, before and count. Then the condition count > 0 says what it checks without help. I'll reword the comments to match. The first watcher's note about reading the whole box text rather than s stays, and the insertion-count note now refers to count and to the deletion case count == 0. I'm also keeping the remark on the last box, that it only restyles the button and does not submit the code. Adding local variables or a shared helper would reduce the duplication across the four watchers, but that is a larger refactor with its own risk. A straight rename keeps the change behaviour-neutral and easy to review.

Since Java matches overrides by signature rather than parameter name, the renames can't affect dispatch. The bodies only mention i2 and, in the first watcher's comment, charSequence, so nothing else in these methods needs updating. A quick search in the class for leftover i2 references is still worth doing. Behaviour should stay exactly the same. Entering a character in boxes one to three advances focus, a deletion leaves focus where it is, and a character in box four changes the button drawable. An instrumentation or manual check should confirm those three points.